The scheduler classes in this package still run on a home-grown layer: their own handle type, their own hook entry points, their own disposable helpers and comparison utilities. RxJava operators cannot use them directly, and a scheduling or error handler installed through RxJavaPlugins never sees their work. The immediate scheduler and its worker should be plain RxJava 2 schedulers. They should hand back RxJava Disposables and send scheduled runnables and errors through RxJavaPlugins. Their behaviour must stay the same: run immediately, respect the delay, restore the interrupt flag, and order queued tasks by due time, with ties run in submission order.

ImmediateScheduler extends an unqualified Scheduler, probably a package-local type. Its scheduleDirect overloads and the worker's schedule and enqueue return a DisposableHandle. Every runnable passed to scheduleDirect goes through Hooks.onSchedule and every InterruptedException goes to Hooks.onError. The handle that removes a queued task comes from DisposableUtils.fromRunnable. TimedRunnable.compareTo uses Comparisons.compareLong and Comparisons.compareInt. The file already imports RxJava's EmptyDisposable and returns EmptyDisposable.INSTANCE from those same methods, so it sits half in RxJava and half in the local layer. That mix is the root of the problem. The local types keep these schedulers out of the standard RxJava contract, and hooks registered through RxJavaPlugins are skipped.

One option is to keep the local abstractions and turn them into thin adapters over RxJava. I'd rather not. It adds a second layer that every scheduler has to go through, and the code already relies on RxJava internals such as EmptyDisposable. The direct route is to extend io.reactivex.Scheduler and return io.reactivex.disposables.Disposable. Hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError, the removal handle comes from Disposables.fromRunnable, and both comparisons use ObjectHelper.compare, which has long and int overloads. ObjectHelper is internal RxJava API, like EmptyDisposable. That is a known coupling, but it matches what the file already does.

The behaviour has to stay exactly as it is, so I am only swapping types and entry points. The delayed scheduleDirect still blocks the caller for the whole delay. If that sleep is interrupted, it restores the interrupt flag, reports the error and never runs the task. SleepingRunnable keeps the same path: interrupt restored, error reported, early return. enqueue on a disposed worker still returns EmptyDisposable.INSTANCE. schedule still computes an absolute due time, now(MILLISECONDS) plus the delay in millis. compareTo still breaks equal execTime ties by count, so equal-time tasks run in submission order. ObjectHelper.compare must keep the same sign convention as the old helpers, or the priority queue ordering will flip.

This is not a single-file change. ExecutorWorker has to move to Disposable, RxJavaPlugins, SchedulerPoolFactory and DisposableContainer in place of the tracker type. NewThreadScheduler has to build ExecutorWorker. AndroidSchedulers needs to take its main-thread scheduler from RxAndroid and go through its own hook helper. Once nothing refers to DisposableHandle, Hooks, DisposableUtils or Comparisons, they are probably dead. I still need to search the project for other users before I delete them.

Tests should pin down the ordering. Two tasks with the same due time must run in the order they were enqueued, and an earlier due time must run first whatever the enqueue order. A schedule handler installed through RxJavaPlugins.setScheduleHandler must be invoked for direct scheduling. Interrupting the thread during a delayed scheduleDirect should deliver the InterruptedException to the RxJavaPlugins error handler, leave the interrupt flag set and skip the task. Disposing the Disposable returned by enqueue should keep the task from running. Scheduling on a disposed worker should return the empty disposable.

Finally, the type of each scheduler is now io.reactivex.Scheduler. I should check that the whole package compiles against it with no leftover package-local Scheduler imports. Callers that held the old handle type will probably need to be updated too.